In the check record list, starting a fresh listing after a "load more" does not replace the rows. The new results are added to the old ones instead. This happens when the search is cleared after loading a second page of results, and when Enter is pressed in an empty search box after loading more of the full list. Either action should show the first page again, replacing what was there. The screen should also stay correct when more is loaded after one of these fresh starts. Users otherwise see duplicated or stale records.

In CheckRecordListActivity, fetched rows are appended when isLoadMore is set and replace the list otherwise. The clear-search path sets isSearch to false, resets offset to 0 and refetches, but it never clears isLoadMore. The Enter handler resets offset and only clears isLoadMore when the keyword is non-empty, so Enter in an empty box keeps the flag. After a footer tap sets isLoadMore, both "new start" paths therefore probably append page one onto the rows already shown.

The fix belongs where offset is reset. Every place that says "start over" should also say "this is not a load more". I set isLoadMore to false in the clear branch, and in the Enter handler unconditionally before the empty-keyword check. An empty keyword then still leaves isSearch alone, but it no longer carries over the paging mode. I could instead track the mode inside getCheckRecordList or the load-more callback, but the flag already expresses intent. Clearing it at the entry points is the smallest change.

The test extends the search scenario in CheckRecordActivitiesTest. It searches a term that matches every seeded address, sees 20 rows, loads more to 32, then clears the search and expects 20, not an appended list. It then loads more to 35 and presses Enter on the empty box, expecting 20 again. The footer-tap and pull-down helpers move into TestSupport so other activity tests can share them, and the MotionEvent import moves with them.